The legacy AppActivity has its own copies of the cache-loading and captive-portal logic: its own stub and data loaders and its own error handler. The home screen's cached app load, cached data load and captive-portal listener work only with AppFragment. The two paths drift apart, and fixes to cache fallback or portal retry land in one screen only. Both screens should share the same cache tasks and portal callbacks. Each screen should keep its own behaviour where it differs, such as how it closes when the portal dialog is dismissed with no app loaded.

Today CachedAppLoadTask, CachedDataLoadTask and CacheLoadListener are package-private and hold an AppFragment directly. They reach into its fields: they set loadedFromCache, null appLoadTask and dataLoadTask, and read site. On dismiss they call isInLayout and then remove the fragment through the fragment manager. AppActivity can't pass itself to them, so it keeps its own StubLoader, DataLoader and ErrorHandler, and uses requestApp where the fragment uses loadApp. I want the tasks to depend on a small contract instead of the concrete fragment.

I'll write an AppHost interface in the home package with six methods. getSite, displayApp and loadApp cover what the tasks already call. setLoadedFromCache, clearLoadTasks and onLoadDismissed replace the direct field access and the fragment-only removal logic. Making AppFragment a subclass of something shared isn't possible, because the activity already extends FragmentActivity, so an interface is the only fit. In AppFragment, loadApp and displayApp become public to satisfy it. setLoadedFromCache sets the flag, and clearLoadTasks nulls both tasks. onLoadDismissed keeps the existing check: remove self only when isInLayout. In AppActivity, requestApp becomes loadApp and displayApp becomes public. clearLoadTasks nulls stubTask and dataTask, and onLoadDismissed calls finish(). setLoadedFromCache is a no-op because the activity still shows its download error dialog. The tasks and the listener become public with public constructors so the activity can use them. The static open helper on AppView is called openUri now, so the fragment's calls follow that rename.

Some edge cases. The dismiss guard stays in the listener: the host hook fires only when AppConfig has no instance or no site. When the cache read fails, the host must clear its tasks before loading, otherwise onResume won't ask the network again. Tests should cover three things for each host. A valid cache displays the app without a refresh and then still calls loadApp. An invalid cache clears the tasks and loads the host's site. Dismissing the portal dialog with no config removes the fragment or finishes the activity, and with a config it does nothing.